The special-detail provider (view type 306) no longer compiles against the current SurLy and network APIs. It still extends the old item-provider base and overrides an untyped convert method. It imports ContentItem from its old top-level location and calls DisplayDensity.density(). It also passes the bean's item list directly to NestedItemAdapter. This provider should build and render exactly as before: a recycler whose bottom corners are rounded by 10 dp, tinted with the theme color, and holding nested items. It should follow the same conventions as the neighbouring providers and delegates.

Today SpecialDetailProvider subclasses SurLy.ItemProvider and overrides convert(helper: ViewBindingHolder, item: SurLy.Item). It reads the bean as a ContentItem and falls back to parsing it from json. It computes a 10 dp radius via DisplayDensity.density(), rounds only the bottom corners of the recycler's GradientDrawable, and hands bean.item to NestedItemAdapter. The surrounding API has moved on. The sibling providers and user delegates now extend SurLy.SurProvider with a binding type parameter and override convertBinding(ViewBindingHolder<T>, SurLy.SurItem). They use DisplayDensity.getDensity(), and the sibling provider's content model is a nested type, DetailPage.DetailSection. ContentItem correspondingly lives under ContentBlock.

I will switch to SurProvider<ViewBinding> instead of a concrete binding type. The body already casts helper.binding to FrameRecyclerBinding, and this mirrors how SpecialContainerProvider handles its binding. I will update the import and the density call, and leave the radius arithmetic and corner layout as they are. The adapter argument needs care. NestedItemAdapter probably now takes a mutable list, so I pass bean.item?.toMutableList(). This keeps a null list null, and itemSize still falls back to 1. One side effect is that the adapter gets a copy, so later mutations of bean.item will not reach it. That looks acceptable, but I should confirm that nothing relies on shared mutation.

Other providers still on the old API need the same migration. The ContentItem call sites elsewhere also need a check. A test should show three things: type 306 still binds a ContentItem whether the bean is typed or only json; the bottom corners still get the rounded radius; and a null item list still reaches the adapter as null.